Clicking a floor button or an area label in the launcher freezes the whole window until the portal server answers. If the server is slow or never replies, the UI hangs indefinitely. The same missing time limit affects the file-list request and the update download, which can stall forever. The click should return at once and the window should stay responsive while the area and line lists load in the background. Network calls should give up after a bounded wait instead of hanging. This matters because players currently see a frozen launcher whenever the portal is unreachable.

Today the floor button's action handler calls sendAreaApiRequest(serverId) directly, and each area label's click handler calls sendLineApiRequest(areaId) directly. Both run on the JavaFX application thread. Inside, they open an HttpURLConnection, read the whole body with a BufferedReader, and then call showAreaNames or showLineNames to rebuild the boxes. None of these connections sets a connect or read timeout. So while the portal is silent, the event thread blocks in getInputStream or readLine, and nothing repaints or responds. The earlier GET that fetches the file list and the update download through new URL(downloadUrl).openStream() have the same unbounded waits, though they may already run off the UI thread.

The fix has two parts. First, I need to move the blocking work off the FX thread. The smallest change that fits the existing code is to start a plain Thread in each handler that calls the existing request method. Then I hop back with Platform.runLater only for the UI update, meaning showAreaNames and showLineNames, since those touch scene nodes. An executor or a javafx Task would also work. But these are one-shot requests with no cancellation or progress, and a bare thread keeps the handlers readable. Second, every connection gets setConnectTimeout(5000) and setReadTimeout(5000), so a dead server produces an IOException that the existing catch blocks already log. The download needs the same treatment, so I switch it from openStream to openConnection, which lets me set both timeouts before getInputStream. I also wrap the readers in try-with-resources so the stream is closed even when a read fails, instead of relying on a trailing in.close() that is skipped on exceptions.

There are edge cases to consider. The response StringBuilder is captured by the runLater lambda. Because it is only appended before the lambda is posted, that is fine. In the line request the variable is effectively final, which the lambda requires. If a user clicks two floors quickly, two threads race and the later response to arrive wins. That is a new ordering possibility I am not solving here. The highlighting already happens synchronously in the handler, so the visual selection stays immediate. Error paths still only log, so nothing has to run on the FX thread there. The threads are non-daemon by default. With a 5-second cap that should not hold the JVM open for long, but it is worth a look.

The tests are what else has to change. They currently fire a floor and immediately read children of the area box, and they assume the result is synchronous. UpdateTest.choose even does the whole chain inside one fx call. Now they must wait until the box holds new nodes. A small helper in LauncherRun can run an action and wait until the box at a given index has a different first child and enough children. PortalTest and UpdateTest can then use it for the area box (child 11) and the line box (child 12).

Finally, a test should pin down the responsiveness itself. I open a ServerSocket that accepts connections but never answers, and point http.proxyPort at it. Then I fire floor button 8 and assert that the fire call returns well under a couple of seconds. The test should accept and close the connection so the background request ends, and restore the proxy port afterward so other tests still reach the stub portal.